Several DAO methods assign a value to a local variable only to return it on the next line, for example `propertyId` and `resVO` in `UserDefinedQueryDAOOracle`. Static analysis flags this redundant-local pattern. The code should return these values directly, with behavior left exactly as it is today.

In `UserDefinedQueryDAOOracle`, one method reads the first column with `rs.getInt(1)` into `propertyId` and then returns it. Another builds a `QueryResultVO` from `resultVector`, `hasNextPage`, `rowCount` and `recCount` into `resVO` and returns that. Neither local is used anywhere else, so they add noise and trigger the "immediately returned local variable" rule. The same pattern turns up in `CalcUnitNeedLevelDAO`, `GetFlowState` and `CompareRequestDAO`, and probably in other DAOs too, so I'll clean them up in the same pass.

Inlining keeps the order of evaluation and the exception behavior the same. A `SQLException` from `getInt` or from the constructor still goes to the existing catch blocks. I'm not touching anything else here. The unchecked `rs.next()`, the `printStackTrace` calls and the unused `returncode` in `CompareRequestDAO` belong to separate cleanups. Since this is a pure refactor, the existing tests should still pass, and a test only needs to confirm the returned values are the same.